Test classes such as AppUpdateTest and AMOpsManagerTest each register a placeholder app ("1", "YOUR_APP_CODE") with the fake platform server. That placeholder may not match the id and code the player actually reports. The shared test setup should register the program's real app identity once, so every test sees it consistently.

Right now Stand.media() sets the access key and the check-hosts property, then builds the MediaPlatform around the local server. It registers no app, so each test class calls Stand.server.addApp("1", "YOUR_APP_CODE") in its own @BeforeClass. Those literals are a hand-copied guess at the app's identity. If DomainConstant.appId or appCode differ, or change later, the server rejects or mismatches the player's requests. The failure would also depend on which test remembered to register.

I'll register the app inside Stand.media() using String.valueOf(DomainConstant.appId) and DomainConstant.appCode. I'll place the call after the hosts property is set and before MediaPlatform is constructed, so the server already knows the app when the platform starts. Then the per-class addApp calls go away in AppUpdateTest and AMOpsManagerTest. Other callers of Stand.media() that register apps still need a look, in case duplicate registration misbehaves. A test should confirm that an update or config request carrying the program's own app id and code is accepted by the server.